Moves made on the daily word are not kept in the player's progress today. Each move should save the day's game as the progress' current daily game. The first time a day is decided, it should join the daily record, and the streak, best streak and last solved day should update. Without this, daily results and streaks are lost.

Right now LambdaDispatcher handles only kind 10, which passes the progress through. Any other kind throws IllegalArgumentException, so a daily-word move has nowhere to go. I'm adding kind 16. Its captured value is the ReduceResult, and I take its game from it. When the game has no phase data (still undecided), or the daily record already has an entry for that dayNumber, the record stays as it is. This keeps a day from being counted twice, and it also covers replays of older days.

When the day is new and decided, I add a StreakEntry for it. The streak only changes if the day is after the last solved one (isAfterLastSolved). A loss sets it to 0. A win adds one when canBridgeGap allows the gap from the last solved day, which is where freezes come in. Otherwise the win starts the streak at 1. The best streak is the max of the old best and the new streak. The last solved day moves forward only for a newest win. Freezes and protected days carry over unchanged.

The result goes through Progress.copy with the game as dailyGame. I still need to check the 524281 mask against the copy's parameter order. Tests should pin down a few cases: a repeat decision on the same day, a loss resetting the streak, a bridged gap, and a solve of an older day that leaves the streak as it was.